Every station screen repeats the same two overrides for building the playlist-load intent and syncing the current playlist with PlaylistManager, plus an import used only by them. The copies must be kept identical by hand. Station screens should get this behaviour once, from their shared base, without changing what it does.

Each StationActivity subclass overrides playlistLoadIntent, which returns PlaylistManager.newLoadIntent(this, filename). It also overrides managerPlaylist, which calls PlaylistManager.setCurrentPlaylist when the seed is non-null and then returns PlaylistManager.getCurrentPlaylist(). The bodies are the same in every station class, and all of them refer to the same PlaylistManager in this package. Nothing in them differs per station, so they belong in StationActivity. The android.content.Intent import exists only for the first override, so it goes too.

Deleting the overrides only works if StationActivity supplies this exact behaviour as its default. If those methods are abstract or do something else there, that still needs a look and a change in the same step. The null-seed case must stay the same: set only when the seed is non-null, always return the current playlist. Any station class not updated here should be checked for a copy that differs. A test should check that a station screen still gets the manager's load intent, and that managerPlaylist with null and non-null seeds gives the same results as before.